The SMS verification layout binding gives callers no handle on the button that sends or resends the code. Any screen that uses this binding cannot wire up a click listener or change the button's text or enabled state without looking the view up itself. It should expose that button like the other views it already holds.

The binding holds the title, phone text, root, code input and hint text, and it sets them in the constructor from parameters whose order differs from the field order, as the existing comment warns. The send-code button has no field at all, so callers have nowhere to get it from. I would rather not add another constructor parameter. That would mean another position-sensitive argument in a signature that is already confusing, and every call site would have to change. Instead I add a public codeButton field and resolve it inside the constructor with findViewById on the root, using R.id.text_view3_6. I'm making the same kind of addition to the phone, password, logoff and settings bindings.

That id name is unclear, so I still need to check that it really belongs to the send button in this layout's XML. If the id is missing from the inflated layout, findViewById returns null, and callers would then fail later with a null pointer. A test should inflate the layout and assert that codeButton is non-null and is the expected TextView.